The photo list's item click handler still runs Kotlin runtime null checks on its adapter and view arguments, which it never uses. This is leftover noise that ties plain Java code to a Kotlin helper. Clean it up so the handler reads as ordinary Java while taps behave exactly as before.

Today onItemClick in PhotoItemClickListener first calls Intrinsics.checkNotNullParameter on baseAdapter and view. The labels "<anonymous parameter 0>" and "<anonymous parameter 1>" already say the handler ignores both. Only then does it call PermissionHelper.requestPermissions with the activity, a PhotoPermissionCallback for the position, and the CAMERA and MANAGE_EXTERNAL_STORAGE permissions. The checks do nothing useful: the adapter passes non-null values, and neither argument is read. Since they are the only use of kotlin.jvm.internal.Intrinsics here, the import can go too. I am doing the same cleanup in MainActivity and AboutUsActivity, so the Java sources stop depending on that helper.

The one behavioral edge is a null argument. Before, it would throw; after, it is ignored, which is harmless because neither argument is read. I am keeping the permission request and the callback unchanged, so the rule in the class comment still holds: a tap opens the camera screen only after the permissions are granted. A test should check that a tap triggers the permission request with the tapped position and never opens the screen directly.